The Javadoc on `fireChangeEvent` says that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. The notification loop runs over a copy of the listener set, so that warning is wrong. It could stop people from legitimately changing listeners inside a callback. The comments should describe the real behaviour, consistently across the model classes.

This interface has three nested implementations, each with its own `fireChangeEvent`. Each one carries the same warning: changing `changeListeners` from inside a callback changes the set being iterated and throws ConcurrentModificationException. In sibling classes the loop plainly iterates `new ArrayList<>(listeners)`, which is a snapshot. Adding or removing a listener there only touches the underlying set and cannot disturb the iteration. The comments were probably written against an older loop over the live set and never updated. Before rewording, I still need to check that each of the three loops here really iterates a copy of `changeListeners`. If one still walks the set directly, the old warning would be accurate for that body.

The fix is only in the documentation. I will use one short, uniform sentence stating that the loop runs over a copy, so listeners may be added or removed during the callback. The same stale wording appears in many other IFC interfaces, so they need the same correction for consistency. One edge case is worth stating to myself: because the loop iterates a snapshot, a listener added mid-loop is not called in that round. A listener removed mid-loop probably still is, since it was already in the copy. A useful test registers a listener that removes itself and adds another during `fireChangeEvent`. It should assert that no exception is thrown and that the new listener is notified only on the next event.